Two startup behaviours have no tests: how service responses are mapped into model objects, and how the app records the device's position when it launches. The mapping has several quirks. Some models are filled through setters and others through public fields. Timestamps become date strings, numeric strings become ints, and nested arrays are kept as raw JSON. Any of these could regress without anyone noticing, and so could the capture of latitude and longitude at launch. Both behaviours should be covered so that later changes to the parsing or to the splash flow cannot break them silently.

The existing startup tests only check navigation out of Splash: the guide on first run, then MainActivity after the delay. Nothing checks what BaseService.json2Object produces or what App ends up holding for lat and lng. From how the models are used, json2Object probably looks for a setter for each JSON key and uses a public field of the same name when there is no setter. Models like Voucher have getters. Exchange exposes id, name and type as public fields. That two-path lookup is exactly the kind of logic that breaks quietly, so I want one model of each style in a single test.

For Voucher, I pick inputs that force conversions. Voucher gets end_time as epoch seconds and should return a formatted date. It gets merchant_id as the string "7" and should return the int 7. I use 1700049600 because it is midday UTC on 2023-11-15, so the expected "2023-11-15" probably holds whatever the default time zone is. For Exchange, I check that a Long id, a non-ASCII name and an int type all reach the public fields. For ShopClass, the child array should be kept as its raw JSON text, not parsed into objects.

For location, I use Robolectric's shadow LocationManager. I enable the GPS provider and simulate a fix with a current timestamp, in case the app ignores stale fixes. Then I start Splash and assert that App's lat and lng match within a small tolerance. The location has to be in place before Splash starts, because the app probably reads the last known location or registers for updates during launch. That ordering is the thing most likely to make this test flaky, so it is worth a look at where the read actually happens.

Only the test class changes. It needs imports for Location, LocationManager, the three models and BaseService. If a production path fails these assertions, that is a separate fix. These tests only pin down the current intended behaviour.